Feed booking cards sometimes display wrongly when they are reused while scrolling. A card that earlier had a failed image, or whose booking was deleted, keeps its media area or its "Book now" button hidden when showing a different booking. Every card should reflect only its own booking.

The bind code in BaseFeedBookingView only ever hides things. When downloadArtyGeekImage reports failure, mediaContainer is set to GONE, and when model.booking?.isDeleted is true, bookNowView is set to GONE. Nothing sets either of them back to VISIBLE. These views are probably recycled in a list, so a view that once hid its media or button carries that state over to the next booking it binds. Bindings have to be idempotent, and every branch must assign the visibility explicitly.

For the button, I make the assignment a single expression that picks GONE or VISIBLE from isDeleted. For the media card, the failure only arrives asynchronously in the callback, so I reset mediaContainer to VISIBLE before starting the download and leave the callback to hide it on failure. One thing still needs a look: a late callback from an earlier bind might hide the container after a rebind. A test should bind a deleted booking, then a normal one, to the same view and check that the button is visible. It should also check that a failed image followed by a rebind shows the media container again.